The composer cannot check in at a place or say what the user is doing (feeling, watching and so on). The footer bar has no working check-in or minutiae buttons. A choice made in the place picker or the minutiae picker never comes back into the post. Nothing shows the user what they tagged, and a published post carries neither a place nor an activity. The composer should offer both buttons when allowed, take the picked place or activity into the post, and show it as tappable text. The publish result should include it, and a check-in should update the check-in history once published.

The fragment builds its data providers in the setup method: sell, app attribution and the quick cam state. Then it stops. Nothing registers a controller for the check-in or minutiae footer buttons, and nothing handles a picker's result in onActivityResult. When publishing, the result intent gets the privacy JSON but no place or minutiae extras. The composition can already hold a tagged place and a minutiae object, since other code reads them through getTaggedPlace and getMinutiaeObject. What is missing is the wiring that opens the pickers, reads their results and passes them on.

I register three more controllers on controllersFactory, just like the existing ones. The check-in footer controller comes from ComposerCheckInFooterBarControllerProvider and gets a LazyFooterView over the composer_footer_tag_place_stub ViewStub, so the button is only inflated when needed. The minutiae controller does the same with composer_footer_minutiae_stub. The meta text controller reads providers.minutiae and builds the "doing X at Y" text. The footer controllers hold their data providers weakly. If I made the providers inline, they could be garbage collected, so I keep the check-in, photo and minutiae providers as fragment fields. The helper classes named ComposerFragment$18, $19, $14, $13 and $41 are named in an unclear way. I pass them in as the existing code seems to expect, and I need to confirm what each one implements. tipManager is now created here, so I must check it is not also created, or read before this point, somewhere else in the fragment.

For the minutiae provider I write a small static class, like QuickCamState, rather than another anonymous one. It reads the current composition, configuration and target data through the fragment. Editing means composerType is EDIT. hasLocation is true when a tagged place exists, and hasAttachments is true when the attachment list is not empty. For now there is no badge: shouldShowBadge returns false and getBadgeMinutiae returns 0.

In onActivityResult I do nothing unless the result is RESULT_OK and data is not null, so a cancelled picker leaves the post unchanged. A place result goes through applyPlace with the FacebookPlace found under PlacePickerActivity.EXTRA_PLACE, the key the new picker uses when it finishes. I still need to check that applyPlace updates content and dispatches a dataset change, as the minutiae path does. A minutiae result sets the object on the composition, calls onContentChanged, and dispatches ON_DATASET_CHANGE so the meta text controller rebuilds its text. The request codes REQUEST_PLACE_PICKER and REQUEST_MINUTIAE_PICKER must match whatever opens the pickers, which probably means the intent helper changes in ComposerIntents.

When publishing, I put the place's mPageId under PLACE_KEY if a place is tagged, and register CheckinHistorySyncHelper's publish receiver so the history syncs after the post goes out. For minutiae I always put the verb id under MINUTIAE_ACTIVITY_KEY. The object id goes under MINUTIAE_OBJECT_KEY only when minutiae.object.getNode() is not null, because some activities have no object node. ComposerPublishServiceHelper needs these keys, and the publish side has to read them.

Tests should check four things. A cancelled result, or one with null data, changes nothing. A place result tags that place and adds the page id to the publish result, and a minutiae result sets the object and causes a dataset change event. The publish result has the activity key but no object key when the node is null. The minutiae provider reports editing and location correctly from the model.